The collection screen misbehaves in three ways. A long press on an image shows the delete confirmation, but lifting the finger also opens the image browser behind it. Each tap on the same image adds its icon to that entry's image list again, so the list grows with duplicates. After every shown entry is deleted, loading more breaks because there is no last entry to continue from. The wanted behaviour: a long press only asks to delete, repeated taps leave the list unchanged, and loading more after deleting everything still reaches the normal "美图加载完毕" end state.

In CollectionActivity's adapter, the long-click listener builds and shows the delete dialog and then returns false. That leaves the long press unconsumed, so the click listener fires when the finger lifts and starts ImageBowserActivity. The fix is to return true, and I will rewrite the comment beside it so it states the new intent. The click listener adds catalog.icon to catalog.imagelists on every tap before it puts mInfos into the Intent. A second tap on the same image therefore adds the icon a second time. I will guard the add with a contains check rather than rebuild the list on each tap. The entry keeps whatever it already holds, and the icon appears in it only once.

The loading problem is in ContentTask. For type 1 it reads mInfos.get(mInfos.size() - 1) inside doInBackground. When deletions have emptied mInfos, that index is -1 and the call fails. It also reads the adapter's list from a background thread. I will capture the last id into a field, mLastId, in onPreExecute, which runs on the UI thread. It keeps its default of 0 when nothing is shown. Then doInBackground can call getCollectionCatalogList(mLastId == 0, mLastId). With nothing shown, the call asks for the first batch of what remains instead of using a cursor. This relies on 0 never being a real collection id, which is probably true for database ids, but I should check that in CollectionDBHelper. Type 0 stays as it is.

The existing long-press test calls performLongClick directly, which cannot reveal the stray click. The helper has to send a real ACTION_DOWN, advance the main looper by a second so the long press fires, and send ACTION_UP. It then asserts that no activity was started before it confirms the dialog. Running the helper twice removes both of the two seeded entries. After that the test calls onLoadMore and waits for the "美图加载完毕" toast, which covers the empty-list path. The tap test clicks the same image twice and asserts that its imagelists size is 1. It still checks that the browser opens at "2/2" with share hidden.

The other suites gain checks for a 404 response and a failed download. Those concern separate code, and I will leave them to their own files.